The settings screen has no restart entry points for the page or for a single setting's row. When Compose needs to recompose either of them on its own, nothing routes the call back to the settings rendering. Both need wiring so the settings list and each of its rows recompose correctly.

ScoreboardDialogs holds static bridges with the restart signature (the composable's arguments plus a composer and a changed int). Each one forwards to the real composable in its feature file, as swipeBackground does to HistoryScreenKt. The new settings screen in SettingsScreenKt defines RuleListView, which takes a SettingsPage and two re.c_2 callbacks, and RuleListViewItem, which takes a Setting and the same two callbacks. They have no bridges here yet. I take it the restart lambdas, ComposeContentLambda 19 and 20, will call into this class, so the two entries have to exist under these names with matching parameter types.

I'm following the existing pattern of thin delegation rather than putting logic in the bridge. Composer and changed are accepted but ignored, the same as in swipeBackground. I still need to check that ComposeContentLambda 19 and 20 really dispatch to these two methods with arguments in this order. A test should recompose the settings page and one toggle row and confirm both callbacks still reach the view model and the link handler.